This layout layer class still refers to the old type names for the layout tree node, the measure policy, the modifier node base, the placeable result, the paint object and the color constants. Those names are being retired across the module, so the class drifts out of step with its neighbours and probably stops compiling once they are gone. Bring the class in line with the current vocabulary, so its constructor, `getTail`, `measure` and the shared default paint use the same types as the rest of the layout code. Measuring, intrinsics, hit testing and the tail setup should behave exactly as they do today.

The class is a NodeLayer that backs a layout node. A static block fills a shared default paint, `DEFAULT_PARAMS`, with a stroke color, a stroke width of 1f and style 1. The constructor builds a `TailNode`, clears its aggregate kind mask, stores it as `layoutNode` and points its coordinator back at this layer. The four intrinsic methods ask the tree node's intrinsics helper for its rules and call them with the owner's outer layer and child measurables. `measure` records the constraints, marks every child's measure delegate as `UsageState.NotUsed` and then runs the policy. `hitTestChildren` walks the placed children from last to first.

None of that logic needs to move. What is wrong is that many of the types the class touches have a stale name: `LayoutTreeNode`, `MeasureRules`, `ModifierNodeBase`, `PlaceableNode`, `PaintSpec` with its `Paints.create()` factory, `ChartColor`, and the tail's `aggregateKinds` field. The surrounding code is probably moving to `LayoutNode`, `MeasurePolicy`, `ModifierNode`, `PlaceableBox`, `DrawPaint` with `DrawPaint.create()`, `Color`, and `aggregateChildKindSet`. This class has to follow, or it fails to resolve those names and no longer matches the overrides it declares.

I could add aliases or thin wrapper types under the old names and leave this class alone. That would keep two vocabularies alive and hide the mismatch instead of fixing it. The types appear directly in public signatures: the constructor parameter, the `getTail` return, the `measure` return and the type of `DEFAULT_PARAMS`. Leaving old names there would leak them to every caller. A straight rename in place is simpler, and callers can see what changed.

Most of the edits are mechanical, but two need a closer look. In the static block, the `marker` local now comes from `Color.MARKER` and is still unused. The stroke color moves from `ChartColor.STROKE_COLOR` to `Color.RED`. The doc comment still calls it a stroke color. I need to confirm that `Color.RED` has the same value as the old constant; if it does not, the default paint will look different. The second is the tail field. `aggregateChildKindSet` must be the same mask the modifier chain reads when it decides which node kinds sit below the tail. Setting it to 0 should still mean "no kinds", which matches the comment.

The casts also need care. The `(NodeLayer)` cast on `owner.nodes.outerLayer` stays as it is. The casts of `intrinsics.node` and of the `NodeVector` items in `measure` and `hitTestChildren` become casts to `LayoutNode`. If any place still casts to the old name, it fails at compile time or throws a ClassCastException at runtime, so I will search for leftovers. I also need to check that `HitTestKind.shouldHitTest` and `childHitTest` now accept `LayoutNode`. Subclasses or callers that override `getTail` or use the `measure` result must be updated to `ModifierNode` and `PlaceableBox` at the same time. Code that reads `DEFAULT_PARAMS` as a `PaintSpec` needs the same update.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. A new instance should expose a tail whose aggregate child kind set is 0 and whose coordinator is the layer itself. `DEFAULT_PARAMS` should carry stroke width 1f, style 1 and the expected color, which would catch an accidental color change. `measure` should reset every child's usage to `NotUsed` before the policy runs, and hit testing should skip unplaced children and visit the rest in reverse order.